The request method for posting a comment reply is named submitCourseFull, and its first parameter is called flag. Neither name says what the method does. Readers of the topic detail screen's reply path mistake it for a course submission. Rename the method and the parameter so the name matches what the code does.

In CourseRequests, submitCourseFull picks an endpoint. It uses ApiUrls.commentsUrl by default and switches to ApiUrls.groupDynamicCommentsUrl when the integer flag equals 3. It then builds a reply body with paramBuilder.replyParams from the topic id, content, parent id, attachments and uploaded URLs. So it is a reply poster, and the integer selects the kind of content being replied to. I rename the method to postReply and the parameter to type. I leave the behaviour alone: same endpoint choice, same equality check against 3, same body building. The existing empty-body case stays as it is, so an empty body still sends nothing and never calls the callback.

The caller in TopicDetailNewFragment, sendCommentReply, goes through topicManager and passes uiMode as the first argument. It has to switch to postReply. I still need to check that topicManager's type declares the method under the new name and delegates correctly. I also need to look for any other callers. No new test is needed beyond compiling. An existing test that checks type 3 goes to the group dynamic URL and anything else goes to the comments URL should keep passing.